Two tests in NewsDetailActivityTest open a related news page through a related-link intent, then wait until the page closes itself. Both carry an identical copy of that setup and wait loop. The only difference is the news id: one uses an id the server does not hold, the other uses a valid id with the server stopped. This duplication makes the tests harder to read and easy to let drift apart. I want the shared part expressed once, so each test states only its scenario and its toast expectations. Test behaviour must stay the same.

The two tests, aNewsIdTheServerDoesNotHoldShowsTheError and aRelatedNewsThatCannotBeReachedShowsTheNetworkErrorAlone, each build the same Intent. It is ACTION_VIEW on the smartnews related URI, aimed at NewsDetailActivity, with extras nid, news_from 7 and related_index "0". Each then sets up the activity with Robolectric, calls idle() up to 40 times until isFinishing() is true, and asserts that it finished. The only difference between them is the nid, "gone" versus "k1". After that, each checks the latest toast against a different string resource. The network test also asserts that exactly one toast was shown.

I'll pull the intent construction, the bounded idle loop and the finishing assertion into a private static helper. It takes the nid and returns the activity. The tests still need the activity to call getString on it, so returning it matters. Keeping the assertTrue(isFinishing()) inside the helper makes every caller get that check without having to repeat it. The helper is static because it only uses static utilities and idle(). I should confirm that idle() is callable from a static context. If it is an instance method, the helper must be non-static. The scenario setup, such as stopping newsServer, stays in the test before the helper call, so the order of server state and activity launch is unchanged.

Nothing else needs to change. The loop bound of 40, the extras and the assertions are carried over exactly. Both tests should still pin down three things: the page closes on its own, the right error message is the latest toast, and the unreachable case shows only a single toast. A short javadoc on the helper will say it opens the news the way a related link does and waits for the page to close.